The document-scan result handler in the plugin no longer compiles. The in-memory photo store now holds scanned documents, which carry an image and a thumbnail, rather than raw byte arrays. The scan callback should still return the full-size images to JavaScript as base64, as it did before.

On a successful result for request code 2, the handler reads InMemoryPhotoStore.getInstance().getPhotos() straight into a List<byte[]>, serializes each entry with a byte-to-base64 adapter, and hands the result to the callback. The store now yields ScannedDocument objects, so that assignment no longer type-checks. The handler has to pull the image bytes out of each document. I'm adding a getImage accessor to ScannedDocument, because it has no getter for the image yet. I pick the full image and not the thumbnail so the JavaScript side keeps getting the same payload it got before. A stream map followed by Collectors.toList() is the smallest way to turn the list into bytes, and it leaves the existing JsonSerializer and callback code untouched.

One edge case is an empty store. That produces an empty list, which is the same as before. A document with a null image would pass null through to the base64 adapter, and I should probably check how GesundheitsAppSDKUtils.byteToBase64 handles null. I still need to look for other callers of getPhotos that expect byte arrays. A test should check that a store holding several documents produces base64 of each document's image, in the same order, and not its thumbnail.